Binding classes bind their optional footer or included row views through several different helpers, and in this binding it is CallbackRouter. We want one shared helper used the same way in every binding, so footer and included-row handling behaves consistently and is easy to maintain.

Right now OTNoteInterventionsBinding takes the ButtonRowBinding from bindings[20] and looks at bindings[19]. When that slot holds a view, it passes the view to CallbackRouter.bind and then returns the button row. Other bindings do the same job with different helpers: CallbackRouter in some, and FooterBinding or IncludedViewBinding in EndocrineBinding. That spread is the problem. The same small step is done several ways across the forms.

I'll switch this call to ViewBindingHelper.bind and import it from helpers. The CallbackRouter import goes, since nothing else here seems to use it. The null check on slot 19 stays so an empty slot is still skipped, and the return value is unchanged. The sibling forms need the same swap. A test should check that a null slot 19 is tolerated and that a present view is bound, with the row from slot 20 returned either way.